The bookmark screen's "add to navigation bar" actions, both for selected bookmarks and for all bookmarks, need to read the current navigation entries from the consolidated record database. It should use the same favorites read as the history screen, so duplicates are still filtered and the feature keeps working.

Both click paths in BookMarkActivity fetch the current navigation rows through getNavigationItems(). They then pass that list, together with the bookmarks, to filterNotAdded() so that only bookmarks not already on the bar get added. The record database has been pulled into one RecordDatabase class whose row maps carry "icon", "name", "url" and "type" for navigation entries. HistoryFragment now reads those same favoriteTB rows through queryFavorites(). I'll switch both call sites to that method. Keeping an old-named alias would leave two names for one read. I still need to check that getNavigationItems() is really gone and that nothing else calls it.

The risk is in the duplicate check. filterNotAdded() must still exist on the new class and compare on keys that queryFavorites() returns, probably "url". A test should add a bookmark already on the bar and confirm it isn't inserted twice. It should also cover the case where every bookmark is already present, so the addedList-empty branch is taken.